The uploads URL is fixed when the client class first loads, using whatever base URL is selected at that moment. If the course base URL is set later, uploaded files point at the wrong place. The uploads URL should match the base URL the Retrofit client is built with.

Right now uploadsUrl is a static final field. It is computed once from AppNavigator.selectedCourseName plus "user/frontend/web/uploads/" when BaseUrlClient is loaded. The Retrofit instance, by contrast, is built lazily inside the retrofit==null check and takes its baseUrl from selectedCourseName at that later point. If the class loads before a course is selected, probably with an empty or stale value, the uploads URL and the API base URL disagree. Anything that builds file links from uploadsUrl then goes to the wrong place.

I'll drop final from uploadsUrl and reassign it in the same branch that builds Retrofit, so both come from one value of selectedCourseName. I'm keeping the load-time initializer so code that reads the field before the first client build still gets something. I'm not rebuilding when selectedCourseName changes later. The existing comment says the client is cached and not rebuilt, and uploadsUrl follows that same rule. Callers that copied uploadsUrl into their own state earlier still need a look.

A test should set selectedCourseName after class load and then build the client. It should check that uploadsUrl equals that base plus the uploads path.